The title of a memory from last year reads wrong. It always uses the plural "N years ago" wording, so a one-year-old memory probably shows something like "1 years ago". It should read "1 year ago", with "This year" and "N years ago" kept for the other cases. Memory titles should also match the wording used for the on-this-day label elsewhere in the app.

Today `tu2.t(year)` subtracts the year from `LocalDate.now().getYear()`. If the result is zero or less it returns the `this_year` string. Otherwise it formats `years_ago` with the count. Nothing handles a count of one, so the singular form never appears. The app already has wording for this in `ImmichComposablesKt.onThisDayLabel`, which probably gives "This year", "1 year ago" or "N years ago". I would rather delegate to that one helper than add a third branch and a new string resource here. Two copies of the same label logic would drift apart.

Before I switch, I need to confirm that `onThisDayLabel` treats a current or future year as "This year", as the `years <= 0` branch does now. Once `t` delegates, the `R` import is no longer used, and `AppContextHolder` may lose its only use in this file. The memory test should check that after clicking Jul 1, 2024 the screen shows "1 year ago" next to the May 2, 2023 date. That assertion only holds if the test's notion of the current year is pinned, which I should check.